Several Robolectric screen tests each hand-roll the same camera answer. They find the next camera request the screen started, write a photo to its EXTRA_OUTPUT, and reply RESULT_OK. Some tests do this inline and others go through a separate meter-specific camera helper. The wanted outcome is one shared way for any test to answer a camera request the way the real camera app does, so the tests stop drifting apart.

In SchemeApplicationTest, takePhoto clicks the attach button, then pulls started-for-result intents from shadowOf(form) until one has action MediaStore.ACTION_IMAGE_CAPTURE. It calls Photos.shoot on that intent to write the file, then feeds RESULT_OK back through receiveResult. The meter tests do the same dance through MeterCamera.takePhoto. I want that loop to live next to shoot in the shared Photos utility, as takePhoto(Activity). It will also return the written file, because the monthly reading test needs the photo back.

The loop skips unrelated requests, which matters because forms may start other activities first. It assumes a camera request exists: if none comes, getNextStartedActivityForResult eventually yields null and the loop fails with an NPE. That is acceptable in a test, but it is the same behaviour as today. Here the test becomes a single call. The MediaStore and IntentForResult imports go away. The thumbnail visibility assertion stays and pins that the result was handled. The meter tests move from MeterCamera.install and takePhoto to Photos.camera and Photos.takePhoto. Whether MeterCamera still has other callers needs a look.